The lane dimension constants in Lane still cast the results of Units.inchToM to float, even though the helper probably already returns a float for a float argument. The casts add noise and suggest a precision change that does not happen. Please tidy the constants.

Right now LANE_LENGTH, LANE_WIDTH and LANE_HEIGHT each wrap their Units.inchToM call in a (float) cast. They pass float literals (754.1875f, 41.0f, 15.0f), and inchToM probably returns float for those, so the cast does nothing. I still need to check the helper's return type. If it returns double, dropping the cast would not compile, because the constants are declared float. PREVIEW_LANE_LENGTH is a plain literal and stays as it is.

The fix is to delete the three casts and leave everything else alone. I considered changing the declared types instead, but LANE_SHAPE builds a BoxShape from float half-extents, so float is the right type to keep. Nothing else in the file needs touching. Any test should confirm the constants keep their exact current values, and with them the BoxShape dimensions. A clean compile shows the helper's return type matches.